When I open Edit profile from My profile's edit button and press back, either with the header's back button or the system back, the whole app closes instead of returning me to My profile. Back on Edit profile should bring me back to My profile and keep the app open.

ProfileFlowFragment is a NavigationFragment whose navigator is the stock AppNavigator built on childFragmentManager. Edit profile is the root screen of this flow. When back is pressed there, the child stack has nothing to pop, so the navigator falls through to activityBack(), and that finishes the activity. The flow needs to close itself on the parent router instead, so My profile shows again. The fix is to override activityBack() so it calls flowRouter.finishFlow(). For that override, NavigationFragment's navigator has to become open so this flow can supply its own. I would rather do this than change the base class's default, because other flows may rightly finish the activity at their root, and that still needs a look. I build the override lazily, like the base, because requireActivity() isn't available earlier.

A test should start from MainFlowScreen with ProfileScreen and open Edit profile through editView. It should try both the header back button and activity.onBackPressed(), and after each one check that ProfileFragment's view is back, that the edit fragment's view is gone, and that the activity is not finishing. Because the test starts a second flow, it also needs stopKoin in teardown.